The marker-tap test in HomeMapPageTest makes the app preload the tapped post's video. Under Robolectric, that player rejects the unknown source and throws on the app's shared worker queue, which ends that queue's thread and breaks later test classes. The tap should behave as on a device.

In HomeMapPageTest, the test adds the cafe's cluster items, renders the markers and calls onMarkerClick on the cafe marker. Tapping shows the post and also starts preloading its video. That preload runs on the app's shared worker queue. Robolectric's MediaPlayer shadow probably throws when given a data source it has no media info for. The exception ends the queue's thread, so the test itself may still pass, but later test classes that depend on that queue break.

The fix is to register a media info provider with ShadowMediaPlayer just before the tap, returning a default MediaInfo for any source. Then the player accepts the source the way a device's player would. I'd rather do this than stub out the preload in app code, because the test should exercise the real tap path. A short comment should explain why the line is there. The existing assertions on onMarkerClick and the shown post's id stay the same.